Bookings made on a phone whose clock is set to a different time zone than the community land at the wrong time. The booking form fills in and reads the chosen date and time in the device's zone. The agenda and the other screens show times in the community's zone, so a 10:00 AM booking made from abroad shows up hours off on the agenda. The reminder also fires at the wrong moment. The booking screen should take the date and time as community time, matching what the rest of the app shows.

Today `buildForm` builds the preset `DateTime` from the "dateTime" extra with the plain millis constructor. That puts it in the JVM default zone. `book` parses the form's date and time strings with a `DateTimeFormatter` that has no zone set, so it also parses them in the default zone. On a phone in Tokyo, a slot that means 10:00 in Toronto is shown and stored as 10:00 Tokyo time. The agenda, which probably renders in the community's zone, then shows a different hour, and the reminder alarm is computed from the wrong instant.

The fix is to pin both ends to the community's zone. I'll add a small `zone()` helper that reads "campgroundTimeZone" from the "resort_navigator" shared preferences and returns it through `DateTimeZone.forID`. The preset is then constructed with that zone, and the formatter gets `.withZone(zone())`. The alternative is to change the JVM default zone. That would leak into every other screen and into the reminder text, which the tests expect to show phone-clock time, so I won't do that. One edge case: if the preference has never been set, `getString` returns null. As far as I know, Joda's `forID(null)` falls back to the default zone, which is the same as today's behaviour. I should still check that this key is actually written when a campground loads, since other code may store it under a different name.

The test should set both `TimeZone` and `DateTimeZone` defaults to Asia/Tokyo and book at 10:00 in America/Toronto. It should then assert that the scheduled alarm millis equal that Toronto instant minus the lead time and that the agenda lists "10:00 AM". It also needs an `@After` that restores the device zone. The reminder text stays in device time, so its expectation should print the instant with a zone-less "h:mm a" formatter.